A chat message typed while the app is still reconnecting to the chat server is lost: it is marked failed at once instead of being sent. It should go out as soon as the connection is up, and only be marked failed if reconnecting fails, so short network gaps do not drop messages.

Right now the send path asks ChatUtils.getXMPPConnection for a connection and passes it a bare main-looper Handler that does nothing. While a reconnect is in progress the connection comes back null, so the code falls through with state 3 and the message is recorded as failed, even though the connection may succeed a moment later. The fix is to give that Handler a handleMessage that reacts to the outcome. If msg.arg1 is 6, which is probably the connected result, it calls deliver again with the same app, info, target, isGroup and isOccasion. Anything else goes to state(app, info.status = 3, info). When the connection is null, the method returns early so the message is neither sent nor failed twice.

I reuse the callback getXMPPConnection already accepts rather than adding a retry loop or queue. The existing connection != null check becomes redundant but does no harm. I still need to confirm that the handler is invoked only once per attempt and that arg1 values other than 6 really mean failure. A test should disconnect the connection, type a text, and wait until it appears in ChatDBImpl's stored messages.